In the download manager, the loops that pause or stop every active task assign each list element to a throwaway Object local and then cast it on the next line. The extra step adds noise without purpose. The loops should be tidied so each element becomes a DownloadTask directly, with pause/stop behaviour exactly as today.

In both pauseAllTasks and stopAllTasks, the loop takes taskList's lock, walks a raw Iterator, stores iterator.next() in a local Object, and casts it to DownloadTask on the following line. The intermediate variable is used nowhere else, so it only adds a line. I plan to cast the result of iterator.next() straight into downloadTask. The raw Iterator suggests converting to a typed for-each loop, but that depends on how taskList is declared. I have not checked that declaration, so I am keeping the explicit iterator and only folding the cast into one line.

Nothing else changes. The synchronized block stays, and so do the state checks for 0, 1 and 2 and the body of each branch. That includes setting state 6 and calling dbHelper.updateTask in stopAllTasks, and the comment about pauseTask not modifying taskList. A non-DownloadTask element would throw ClassCastException at the same point as before. Existing tests for pausing and stopping all tasks should still pass without change.